Right now F3+B hitboxes are forbidden for everyone. The client switches them off at once and the server warns and eventually kicks. Server operators need to be able to let specific trusted players (builders, staff, testers) keep hitboxes on with /hitbox allow and take that back with /hitbox deny. The decision should hold across reconnects and server restarts. An allowed player's client must stop turning hitboxes off and must stop reporting violations. Everyone else keeps the current behaviour. Without this, staff who legitimately need hitboxes get warned and kicked like anyone else.

The client tick handler runs in the END phase. When the Minecraft instance, the entity render dispatcher and the local player are all present and hitboxes are showing, it forces them off and notifies the server through F3BPacket. The server then counts violations per UUID and warns or kicks. Nothing in this flow knows about individual players, so there is no way to exempt anyone.

The enforcement happens on the client first, so a server-side exemption alone is not enough. If I only made the server ignore F3BPacket for allowed players, their hitboxes would still be switched off on the spot. The client has to learn whether its own player is allowed. That means the server keeps the authoritative set and pushes a status to each client. I add a small packet carrying one boolean and register it as id 1, directly after F3BPacket. Message ids must line up on both sides, and F3BPacket keeps id 0. On the client the status goes into a map keyed by the local player's UUID. The tick check then skips both the disable and the notification when that entry is true. The lookup defaults to false, so a client that has heard nothing behaves exactly as today.

On the server I keep a public set of UUIDs. Persistence is a plain text file under config with one UUID per line, read once in setup. I considered putting the list in the Forge config spec. That config already holds the threshold and messages, though, and the list changes at runtime from a command, so a separate file that I rewrite in full on each change is simpler. A missing file means nobody is allowed. An IOException on read or write gets logged rather than stopping the mod. Saving creates the config directory first, in case it does not exist yet.

The client state also has to arrive outside of the command, because the client-side map starts empty in a fresh session. On PlayerLoggedInEvent I send the player their current status. The event's entity should be a ServerPlayer there, so I cast it. That covers both a reconnect and a server restart, with the set reloaded from disk.

The /hitbox allow and deny handler still needs a look to be sure of three things. It must require a permission level above 1, so a level-1 source is refused. It must report an unknown player as an error and leave the file untouched. It must return the number of affected players, update the set, save the file, and send the new status to each target right away.

Tests should pin down several behaviours against the example host. A UUID already in the file before startup, Carol's, must be honoured. Allowing someone from a level-1 source must be refused. Naming a nonexistent player must produce "No player was found", with the file unchanged. Allowing @a with two players online must return 2 and write both UUIDs to the file. Deny must then revoke the exemption. The existing warn-and-kick path and the config-driven threshold and message must behave as before for players who are not allowed.